The query descriptor classes name the local variable that holds the query tree in several different ways. In the client balance query it is `xRequete`. Other descriptors use `projectionTop0`, `zrequete_c0` or `___requete`, and their clause and element variables carry the same kinds of prefixes. Anyone reading or comparing these `initArbre` methods has to decode each style before seeing that the code does the same thing. I want the client balance descriptor, together with its siblings, to use one plain and consistent name for the query variable. The built query must not change in any way.

In this file, `initArbre` creates a `Requete(1)` in a local called `xRequete`. It then adds clauses in order: the select with the sum aliased "solde", the from on `t_creance`, the where that ANDs the `ID_abonnement` and `reference` parameters, the group by, and a `Limit` with type, count and offset all set to 0. Last, it returns that local. The `x` prefix has no meaning that I can see. It also differs from every sibling class except the FSS balance query, and the siblings differ from each other. That inconsistency is the whole problem. Nothing here is behaviourally wrong.

I'll rename `xRequete` to `requete` at each place it is used: the declaration, the five `ajouterClause` calls and the return. I'm keeping the rename in the method only. The clause locals (`selectRequete_1`, `fromRequete_1`, `where_1`, `groupByRequete_1`, `limitRequete`) already read clearly, so renaming them too would add churn and no real gain. The sibling descriptors get the same treatment in their own style. The FSS balance query takes `requete`. The selection queries use `requeteTop0`, because their other locals carry a `Top0` suffix. The suggestion update and the info-and-contact query also drop their `z` and `___` prefixes on the element locals.

The only risk is a missed occurrence. That would fail to compile, or worse, refer to some other variable. I need to check that no other local or field in these methods is already called `requete`, or `requeteTop0` where that name is used. The comments about grouping by `prenom_nom`, `telephone` and `adresse` stay exactly as they are. A test should build the tree for the client balance query and confirm that the clause order and contents are unchanged. That means checking the alias "solde", the `t_creance` source, the two-parameter AND filter, the group-by columns, and a zeroed limit. For a given parameter pair, the query should return the same rows as before.